Two report screens break on data they should be able to show. The general status screen fails when any count column comes back empty or non-numeric for the chosen month. Because the totals calculation gives up, the whole report is lost instead of being shown with that cell blank. On the child monitoring list, a person added to the list after it first appears cannot be displayed, and the screen errors when that row is drawn. Both screens should show what they have: blank cells as blank, and newly added people with the correct row styling.

In the query activity, the required and done totals are built by calling Integer.parseInt on each column string. The comment already admits that parseInt throws NumberFormatException on "" and that nothing catches it, so one empty column stops the report. I am wrapping both sums in a try so a bad column only leaves a total unset and the rest of the report is still displayed. I could treat an empty column as zero, but that would show a total that looks real and is not, so leaving it unset is more honest. I still need to check how an unset total is rendered and confirm that the per-column cells are filled in before the sums run.

PersonAdapter keeps one inflated row per position in rowViews. That array is sized from items.size() in the constructor, and getView indexes it by position. An item added later therefore lands past the end of the array. The code deliberately does not reuse convertView, so that views are never shared between positions, and I want to keep that. So instead of switching to recycling, getView will grow the array to getCount() and copy the existing rows across whenever pos is at or past its length. I should confirm that getCount reflects items added through ArrayAdapter.add. If the adapter's own items list and the superclass list ever drift apart, this probably still needs a look.

The tests should pin both behaviours. For the report, I pick a month whose data has an empty column, wait for the progress bar to go GONE, and assert that the empty field reads "" while neighbouring fields still show "1" and "2". For the list, I add a person with an empty done date after the adapter exists, request the view at position 2, and check the name and the "monitoring required" background.